When a user picks the custom plan in the plan list, the app just returns to the plan screen. No days are built for it, because nothing asks the user for a focus area or daily time. Choosing the custom plan should lead into the questionnaire, with the bars still hidden. The plan should then be built from those answers, so the custom choice actually gives a workout.

Right now the plan-list choice lambda saves the id as "selected_plan_id", sets viewModel.workoutType and calls WorkoutViewModel.loadWorkouts. It then pops back and sets the hide-bars flag to false. That is the same path for every plan. For any type other than 1–3, the builder's reset only empties the weeks, so the custom plan ends up with no days. I am making reset build days from two stored answers, the focus area and the willing time. I am adding WorkoutBuilder.fromAnswers(id) to mark which ids are custom. Here the answers must be read into the builder before loadWorkouts, so I call readAnswers(context) first. For a custom id I navigate to "weightandheightscreen" instead of showing the bars. I do this rather than opening the questionnaire from somewhere else, because the choice itself is the moment the user commits to a custom plan.

The bars stay hidden through the questionnaire. Its last step rebuilds the plan and returns to the start screen. MainScreen's new topBar side effect clears hideBars once a tab route is on top, so nothing here has to reset it. Ids 1–3 keep the old behaviour. A test should pin down three things. A custom id opens the questionnaire with the bars hidden. Ids 1–3 pop back with the bars shown. The reading of the answers comes before loadWorkouts.